The type that carries a watch command (service id, command id, payload and link settings such as device identify) is being renamed from DeviceCommand to ResponseData across the SDK. The device manager still imports and exposes the old name, so it no longer fits with the command factory, the connection manager and the sensor services. Its public sendDeviceData entry point and all handshake and time-sync steps should use ResponseData. Callers then see one consistent type, and the module builds against the renamed class. Behaviour on the wire must not change.

Right now HwDeviceManager imports DeviceCommand and uses it throughout. The public sendDeviceData takes one and returns early when it is null. It logs the service and command ids, and only when mConnectState is 2 does it copy the command into a fresh instance, whose length is the data length plus two bytes for the ids. The rest of the class builds commands through CommandFactory and hands them to btConnectionManager.sendDeviceData. These are the product type request when a device is added, the time command (either the context-based one or the plain one) on connect and in the system-time receiver, and the service id list request for category 2 devices. It also sends the command id list built from serviceIdList, and then the activity type or notification type query, chosen by CommandFactory.isCommandMatch on (1,18) or (2,5).

The class itself is moving to the name ResponseData in the same datatype package. Its doc now says it is a command sent to the watch, and its fields and defaults stay as they were. CommandFactory now returns ResponseData from every create method. BtConnectionManager.sendDeviceData takes ResponseData, and SensorBaseService builds ResponseData instances. Once those are in place, this file no longer compiles: every factory result is assigned to a DeviceCommand variable, and the object passed to btConnectionManager has the wrong type. The name ResponseData is an unusual fit for something that is sent rather than received, but the type is named that way everywhere else, so I follow it.

I could keep DeviceCommand alive as a thin subclass, or keep an overload of sendDeviceData that accepts it, to spare outside callers. Java has no type alias, so a subclass leaves two names for one concept. It would also invite code that creates the old type and passes it where the new one is expected, and the rest of the SDK has already dropped the old name. A plain rename of the import, the public parameter type and each local variable is the smallest consistent step. It changes no logic.

Nothing in the control flow changes, and I want to keep it that way. The null guard in sendDeviceData stays. The gate on mConnectState equal to 2 still drops commands silently otherwise, and the copy still adds two bytes for the ids. The null check after createCommandIdCommand must also remain, since the factory still returns null when IdTable lists no command ids for the given services. The split between the receiver (which picks by mProductType being 0) and the connect path (which picks by device category 0) is unrelated to the rename, so I leave it alone. So is the fixed use of the plain time command after product type.

Beyond this file, I still need to search the project for any remaining reference to DeviceCommand, such as other services, tests, or sample apps that call HwDeviceManager.sendDeviceData. Any of these would break at compile time and need the same type swap. The Javadoc on sendDeviceData calls the parameter a hardware information instance, and that wording could be revisited separately.

A test should pin down that sendDeviceData with null does nothing beyond logging. It should also check that with connect state 2, the forwarded object keeps the service and command ids and has the length described above. With any other state, nothing should be forwarded. For the handshake, a check should confirm that each CommandFactory result reaches the connection manager carrying the device address as its identify. That shows the rename left the command bytes and routing unchanged.